The settings API interface uses annotations and a return type with unclear short names (a_2, o_2, f_2, p_2, l_2). Because of this, nobody can see which HTTP verb each member-settings endpoint uses, what the request body is, or what callers get back. The interface should read as a normal Retrofit service returning RxJava Observables. Each endpoint must keep its current verb and path. The settings call on services/member/api/settings should also get a name that fits what callers use it for. The podcast, YouTube and registration APIs are getting the same cleanup.

SettingsApi has five endpoints, and the names in their annotations are unclear. From usage, o_2 is the POST-style annotation, f_2 is a bodyless GET-style one and p_2 is the single PUT. a_2 marks the request body, and l_2 wraps every response. The doc comments even repeat those names, which makes them useless as documentation. I am mapping each one to Retrofit's Body, GET, POST and PUT and to io.reactivex.Observable. The verbs and paths stay exactly as they are. That leaves confirmBinding, the settings call and enableBiometrics with a body, and sendBindingCode and revokeBinding with no arguments.

I'm keeping the wire behaviour identical rather than tidying the verbs. Revoking over GET, for example, may look odd, but the server defines these contracts and this is a readability change. I'm also renaming updateSettings to fetchSettings. Every caller of updateSettings has to move to the new name. The PUT comment still speaks of "the POST settings update", so that wording needs a look too. The request bodies are the settings model classes annotated with Moshi @Json names, so serialization depends on the Moshi converter being registered. Returning io.reactivex.Observable probably means the Retrofit builder needs an RxJava 2 call adapter factory, and that setup still needs checking. PodcastApi, YoutubeApi and RegistrationApi get the same mapping, so any code that referred to the old types in them must change as well.

A test should build the service through a real Retrofit instance against a mock server. It should check the verb and path for each method, especially that enableBiometrics is still PUT and that sendBindingCode and revokeBinding send GET with no body. It should also check that the bodies use the Moshi field names, such as hasPassword and fcmToken.